Across the app's fragments and custom views, the results of findViewById are still explicitly cast to Button, ViewGroup, TextView and similar types. These casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In initUI of EditProgramFragment, the lookups for mEditSelectedDaysButton and mDaysContainer wrap findViewById in explicit casts to Button and ViewGroup. Since findViewById became generic, returning T extends View, the cast adds nothing. The target type is inferred from the field being assigned. So I can drop the casts and keep the same runtime check, because an unexpected view type still fails with a ClassCastException at the assignment. The rest of the method, including getChildCount on mDaysContainer and the click listeners, stays the same.

I apply the same cleanup across the other fragments and views. Assignments need no cast. A cast still matters where findViewById is passed straight into a method, as with setColorToAxis in HeatingTimelineView2, because inference there may be ambiguous, so I keep that one. It is worth checking that compileSdk is at least 26, since the generic signature depends on it. No test is needed beyond a build and lint pass.